The trading record screen groups entries into monthly runs with per-month totals, but it compares only the month of the year. Records from the same month in different years, such as January 2023 and January 2024, therefore get merged into one group with wrong totals. Each calendar month of each year should form its own group.

Right now BTradingRecord1Activity takes each entry's trading time and reads only `Calendar.MONTH` into `month`. It does the same for the previous entry into `lastOneMonth`, and treats a difference between the two as the end of a run, where the sums get written onto the run's first entry and restarted. Because `Calendar.MONTH` ignores the year, two neighbouring entries from the same month a year apart compare equal, and their runs merge. I want a single comparable key, so I encode the month as `YEAR * 12 + MONTH`. This is unique per calendar month, and the existing equality check keeps working without a second year comparison.

BTradingRecordActivity has the same grouping logic with the same flaw, so it needs the identical fix. A test should feed entries from the same month in adjacent years and check that they form separate runs with separate totals. It should also check that December followed by January of the next year still splits the runs.